The `with*` setters on the immutable OpenAPI model classes (Operation, RequestBody, Tag, IdLink, the schema types and others) each copy their `value` parameter into a local `newValue` before comparing it and passing it to the constructor. The copy does nothing. It adds a redundant line to every setter and makes readers wonder whether it is there for a reason. The setters should use the parameter directly. Behaviour must stay exactly the same: the same equality semantics, the same early return of `this`, the same validation, and the same handling of null.

Each single-value setter in Operation works the same way today. This covers withRequestBody, withExternalDocs, withOperationId, withSummary, withDescription and withDeprecated. The setter declares a local annotated `@javax.annotation.Nullable` of the same type as the parameter and assigns `value` to it. It compares that local with the current field and returns `this` if they match. Otherwise it passes the local into the position for that field in `new Operation(...)` and wraps the new object in `validate`. The comparison is by reference for Referenceable<RequestBody> and ExternalDocumentation. It uses Objects.equals for the String and Boolean attributes.

The local adds no information. It has the same type and the same nullability annotation as the parameter, and nothing ever reassigns it, so it is just an alias. It is duplicated across many setters and many generated-style model classes, which makes the code look as though something happens between receiving and storing the value, and nothing does. I want to remove it everywhere and use `value` directly.

I am not changing anything else. I could make the parameters `final`, or use Objects.equals for the reference-typed attributes, but both would go beyond a readability fix. The second would also change observable behaviour: passing an equal but distinct ExternalDocumentation or request body must still produce a new instance, as the existing comments say. So I keep `==` wherever it is now and Objects.equals wherever it is now. I also keep the explanatory comments unchanged.

For edge cases, the logic is identical because the local was only an alias. Passing null when the field is already null still returns `this`, whether through `==` or through Objects.equals. Passing null when the field is set still builds a copy with the attribute cleared. Only the operands are renamed, so the order of the constructor arguments must stay exactly as it is. This matters most in withSummary, withDescription and withDeprecated, where the value goes late in the argument list. I have to replace the local in the right position and not move it. Because every `validate(new Operation(...))` call is otherwise unchanged, the cases that skip validation and the cases that run it stay the same.

The same edit applies to RequestBody.withRequired and withDescription (which do not call validate), Tag, IdLink, AllOfSchema, BooleanSchema, and the other schema and model classes with this pattern. I will search for every `newValue = value` so none are missed. If a code generator or template produces these classes, it probably needs the same change, or the next regeneration will bring the local back. That still needs a look.

Tests should pin the behaviour the refactor must preserve. Setting an equal String or Boolean returns the same instance. Setting an equal but distinct reference-typed object returns a new instance that is equal to the original. Setting null on an absent attribute returns `this`. Setting null on a present attribute clears it. Changing one attribute leaves every other attribute untouched, which catches any argument that ends up in the wrong place.